The house-business type values, where 1 is distribution, 2 is channel and 3 is proxy, appear as bare numbers across the project screens, bundles and holders. A reader cannot tell what a literal 2 means, and the values can drift apart. Every site should name the business type it means.

In the project detail info fragment, when the extra is a ViewCommWaitApprovalBundleBean, setPointList is called with a hard-coded 2 as its show type. Elsewhere the same numbers carry meaning. The add-project activity maps 2 to the channel title, 3 to proxy and 1 to distribution. The list activity's tab arguments are 2, 3 and 1, labelled 渠道 and 代理 for the first two. The bundle bean defaults addViewType to 2, and the list fragment hides the 合作期限 filter when fragType is 1. Because these are bare literals, nothing ties them together. I am replacing each one with a named value from a shared OhHouseBusinessType interface: distribution, channel and proxy.

Here the 2 means channel. It must keep the exact value 2, or the point list renders differently for wait-approval bundles. I am keeping plain int constants rather than switching to an enum, because the values are passed through Bundle.putInt, int fields and setPointList's int parameter. Tests should confirm that each constant equals its old literal and that the wait-approval branch still produces the channel layout.